The listeners of the Shoutcast metadata task are called on the background worker thread. Listeners that update the UI with the stream info, or show an error, can fail or act unpredictably there. Results and errors should reach the listeners on the main thread. Nothing should be delivered once the task has been cancelled.

Right now `doInBackground` runs `ShoutcastInfoFetcher.fetch` and gathers the outcome into one-element arrays. It reads those arrays right after `fetch` returns, so the fetcher probably calls its listener synchronously. It then calls `metadataListener.processMetadata`, `resultListener.onError` or `resultListener.onResult` directly from the worker thread, after a manual `isCancelled()` check. The dispatch itself is fine. It just happens on the wrong thread.

AsyncTask already has a main-thread hook, `onPostExecute`, so I'll move the dispatch there rather than posting to a Handler from inside `doInBackground`. The state now has to outlive `doInBackground`, so the arrays become instance fields: `result` (starting as `ShoutcastInfo.empty()`), `errorHtml` and `errorCode`. The callback's parameter gets renamed to `code` so it doesn't shadow the field. I can drop the explicit cancellation check, because a cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`. An `errorCode` of zero still means success, and `metadataListener` still takes priority over `resultListener`. Callers may already hop to the UI thread themselves, and that's worth a look. A test should check that the callbacks run on the main looper, that the error path is taken only when the code is non-zero, and that a cancelled task delivers nothing.